The library sheet's connect-drive page and its folder page pass 0 as the changed flags for the library model. Depending on that value, the composable may skip its changedInstance(model) check. Both pages should consult the model the same way on every pass, as other callers of these composables already do.

Today connectPage calls TypefaceBuilder.ConnectDrive with 0 as the last argument, and the folder page's ComposableBody makes its call the same way. Zero tells the callee nothing about the library model's parameter slot. How the callee reacts to that depends on how it reads its bits, and that still needs a look. One of the comments beside the related call sites describes composables that consult changedInstance(model) only when the model's bits are not 4. They also say that handing the uncertain bit (8) makes the callee consult it on every pass alike. So I want to pass 8 in both places, matching how the first commit's callers hand the model.

The other choices are to leave 0, which keeps the behaviour dependent on the callee, or to compute real stability bits from this composer's own changed argument. That is more wiring than needed for a model passed straight through. The same fix goes into Overlays, the streaming-setup steps other than DeviceCodeStep and the season download button (0x208 there, for two slots), so all of them are consistent. I should keep a short comment on connectPage explaining the 8. A test should check that when the library model instance is swapped between recompositions, both pages update.